The notification screen keeps its Firebase listener on the server node after the screen is closed. Later changes under that node still run the callback, which updates the view model and rebuilds the list for a screen that no longer exists. This wastes work and can touch a destroyed activity. When the screen is destroyed, it should stop listening.

Right now NotificationActivity calls addValueEventListener on vipServer.child(name) and keeps no reference to either the query or the listener. The comment next to that call already says the listener stays attached and rebuilds the list on every change. Nothing ever detaches it. Because the anonymous ValueEventListener captures the activity, it probably also keeps the activity and its binding alive after destruction.

I'll store the child reference and the listener object that addValueEventListener returns in two nullable fields, then override onDestroy to remove the listener from that reference, null it out, and call super. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates, which the screen currently relies on. The null-safe calls cover the case where the screen is destroyed before the listener was ever attached. A test should open the screen, destroy it, change the node, and check that onDataChange no longer fires and viewModel.loading is not touched.